The half-log block's rotate, mirror and shape code wraps every facing lookup in an explicit cast to the direction type, which the lookup probably already returns. The clutter makes these small methods harder to read. They should read cleanly, and rotation, mirroring and shapes must behave exactly as before.

In method_9598, method_9569 and method_9530, the value read with state.method_11654, using either class_2741.field_12525 or FACING, is cast to class_2350 before it goes to rotation.method_10503, mirror.method_10345 or the switch. The property is probably typed to class_2350, so the getter's generic return type already gives a direction. That makes the cast noise, and it hides that the only work done is turning or mirroring the facing. I still need to check that both field_12525 and FACING are declared with the direction type. If either is a raw or wider property, dropping the cast would stop it compiling or would break the enum switch.

I am only dropping the casts, not restructuring the methods. The comments about keeping the rotated flag and paint, and about the switch falling back to the NORTH shape, still hold. The switch on an enum value needs no cast, and its case labels stay the same. Behaviour should not change. A test should check that rotating and mirroring change only the facing, and that each of the six facings still gets its matching shape.